The activity's root layout, and the roots in sibling activities, set their size with a bare -1, -1. A comment has to explain that this means fill the parent. The code should say that directly, so readers don't rely on the comment, and the screen's behaviour should stay exactly the same.

Right now _root gets new FrameLayout.LayoutParams(-1,-1) after rootScroll.addView has already attached it. The comment above that line explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The number works, but it is a magic value. The same pattern repeats across many activities, some with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly for both arguments. The value is identical, so layout inside the ScrollView does not change.

I'm keeping FrameLayout.LayoutParams because the parent is a ScrollView, which is a FrameLayout. Switching to a different params class could change measuring behaviour, so this stays a constant-naming cleanup only. ViewGroup probably needs an import check in each file. The same edit goes into the other activities, and one of them also swaps setOrientation(1) for LinearLayout.VERTICAL.

The existing comment still reads correctly afterward, though it is now somewhat redundant. A test should pin down that the root's LayoutParams width and height both equal MATCH_PARENT.